The click handlers for the language screen's next button, the recovery-success toolbar button, and the main screen's menu and drawer-close items route through static helpers with opaque one-letter names like h and n. The listener classes also copy fields into shadowing locals. The wiring should read clearly by name, with no change in behaviour.

ActivityClickListener holds an action and a BaseActivity. On click it copies both fields into locals, the action one shadowing its field, then switches. Action 0 casts to LanguageActivity and calls onNextClick. Anything else casts to RecoverySuccessActivity and calls its static h, which goes back to the main screen and finishes. The name h tells a reader nothing, and MainActivity has the same problem with h and n. I'm renaming RecoverySuccessActivity.h to onBackClick, and MainActivity.h and n to onMenuClick and onDrawerCloseClick. I also need to update every caller: this listener, MainActivityClickListener and its doc comment, MainActionClickListener, and the toolbar lambda inside RecoverySuccessActivity.

I'm keeping the @JvmStatic companion functions rather than inlining lambdas, so the Java listeners still compile against plain static calls. I'm dropping the shadowing locals and renaming the constructor parameter to match the field. The switch and the casts stay exactly as they are, so a mismatched action and activity pair still throws ClassCastException, as the comment says. A test should check that action 0 reaches LanguageActivity.onNextClick and that any other action reaches onBackClick.